When an appended page comes back empty, the list observer calls `j()` on the SmartRefreshLayout, and what that call means is unclear. Readers cannot tell what happens at the end of a list. The end-of-data handling for the activity and fragment lists should state its intent: finish load-more and mark that there is no more data.

In `DataObserver`, both the activity branch and the fragment branch reach a point where an append returns no new items. Each then null-checks its `refreshLayout` and calls `j()`. The name says nothing. The comments around these branches even talk about "j() called on a non-null refresh layout", which shows the name needs explaining. The intended behaviour is to stop the load-more spinner and disable further loading. SmartRefreshLayout's public API for that is `finishLoadMoreWithNoMoreData()`, so I will call it by that name. The sibling `ResultObserver` gets the same replacement in its collect-activity and order-fragment branches, so the observers stay consistent.

I keep the null guards and the surrounding branch conditions as they are. Only the method called changes, so first-page loads and non-empty appends still follow their old paths. I should confirm that `finishLoadMoreWithNoMoreData()` really has the same meaning in the library version we depend on. The comment that mentions `j()` should probably be reworded too. A test should check that an empty appended page leaves the layout in the no-more-data state.